In the full image viewer's crop mode, resizing the canvas refits the photo but leaves the crop selection where it was. The selection then covers a different part of the picture, so applying the crop saves the wrong area. The selection should follow the photo.

Today onCanvasResized recomputes the base size through recalcBase. At fit zoom it refits and recentres the image, and when zoomed in it only re-clamps the pan. It then calls applyPosition. cropRect is never touched, so it keeps its old canvas coordinates. One case that triggers this is the crop bar appearing: it takes room from the photo, the canvas shrinks, and the selection drifts off the area the user sees. Crop mode is always at fit zoom, so the image simply scales by baseW over its old value and moves to the new imgX and imgY.

My plan is to capture imgX, imgY and baseW before recalcBase. Then, while cropActive and the old width is positive, I map the rect's origin relative to the old image corner, scale the origin and size by that ratio, and call layoutCropOverlay. The positive-width check guards against dividing by zero before any fit has happened. I prefer this to storing the rect in image coordinates, because it leaves the rest of the crop code alone. A test should open an 800×600 photo, enter crop, force a layout, apply, and expect the default centred 80 % as a 640×480 copy.